The pull-down refresh footer layout is referred to by a generic name that does not say which feature owns it. It should be referenced under a forum-prefixed name so the resource is clearly grouped with the forum screens and cannot collide with other modules' layouts.

Right now PullDownRefreshView's init inflates R.layout.ovulation_pulldown_footer, casts the result to RelativeLayout and then finds pulldown_footer_text and pulldown_footer_loading inside it. The layout is being renamed with a forum_ prefix, so the only thing this class needs is to inflate R.layout.forum_ovulation_pulldown_footer instead. The child view IDs and the cast stay the same, so the renamed XML must keep a RelativeLayout root and both IDs. Otherwise the cast throws a ClassCastException, or findViewById returns null and loadingBar.setVisibility fails when init runs.

I could keep the old name as an alias, but a duplicate resource would only hide stale references. A clean rename makes the build fail on any place I missed. The layout file itself has to be renamed alongside this. Other inflaters of the old name probably exist and still need a look. A test should inflate the view and check that the footer text and the loading bar are found, with the bar starting GONE.